Routing calls are scattered across several wrappers. Some code imports `navigation.RouteNavigator` with `navigate` and `openLink`, and some imports `router.RouteNavigator` with `start` and `open`. Each of these names the same WMRouter operation differently. The app should reach the router through one shared navigator with consistent method names, so screens like the entertainment tab route the same way everywhere.

In this entertainment fragment, the third item (index 2) opens "/entertainment/my-friends" through `navigation.RouteNavigator.navigate`. Other screens do the same kind of thing under other names: the splash screen calls `navigate`, signup calls `openLink`, and the base fragments call `start` and `open` from `router.RouteNavigator`. These are all probably thin passes onto WMRouter's `Router.startUri`. Having several names for one operation makes it unclear which one is correct. I could keep one of the existing wrappers and alias the others. I'd rather have a single object in the shared module's router package whose methods mirror WMRouter: `startUri` taking a context and a string, `startUri` taking a `UriRequest`, `getService`, and `init`. That way callers learn one vocabulary.

In this file, only the import and the call for the friends entry change. The other branches keep using `openActivity`. Every caller of the old wrappers has to move at the same time, and the old packages probably need a look so they can be removed. A test should check that tapping that entry still starts "/entertainment/my-friends" with the given context.